A tile that sits alone on a desktop page cannot be turned into a group. Dropping another tile squarely on it does nothing useful. A lone task-list tile also behaves unlike the same tile inside a group, and a lone tile lacks the group's delete badge in edit mode. Inside a group frame, a sideways swipe is taken by the page pager instead of paging through the group. After one template is dropped, a second template or a tile drag in the same edit fails. All of these should work, and tests should pin them down.

Today, reading the page config turns a group with a single inst into an ordinary tile of time 1, with no entry in mGroupListMap. Only groups of two or more get a time 4 head, a copy of the first member a row wide, plus a member list. Any logic keyed on groups therefore skips lone tiles. Dragging a tile onto one cannot join it, because there is no group to join. The task-list tile 141 on page 1 has no group list, and the delete badge logic that looks at time 4 heads never reaches it. The existing test for task quarters even says that only a group's members show tasks by quarters, which is why it first had to group 141 with 211.

The fix in the handler is to give every group a time 4 head and a member list. Only heads of two or more get showSize "42" and an empty defShowUrl; a head of one keeps its tile's size and look. The activity must then register such a tile in mGroupLayoutMap by groupId so it can be found as a drop target. In dragPostsToGroup, if the target's layout has no group_llayout, I replace it with a real group frame and re-add the members. I prefer this to special-casing lone tiles throughout the drag code, since every later step already works on groups. BottomMenuView's cancel path can no longer use time != 4 to tell a plain tile, because lone tiles are now time 4 too. Checking whether the view's parent is a GrpViewGroup2 is the honest test. The delete badge must also show for a time 4 head whose showSize is "11", probably the small single-tile size, though that still needs a look.

There is a side effect on the existing reorder test. Dropping 231 exactly half a tile left lands it on the centre of 221, which would now form a group. I will shift the drop down by postsHeight/6, so it falls off centre and the two tiles swap as the test intends. The delete helper should also check that ic_del is visible and that the tile really leaves its parent.

For swipes, GrpViewGroup2 intercepts its sideways moves, but the ViewPager above sees the move first and takes the page. On the intercept down I will call mPager.disScroll(true), and on up or cancel in both handlers I will release it with disScroll(false). A swipe that starts elsewhere on the page must still change category.

The template flow ends with endTag 3000, which clears isEndTemp but leaves mIsInDragMode set. A second template drop or a tile drag in the same edit is then treated as still mid-drag. Resetting mIsInDragMode there fixes it.

The tests should pin down several cases. Dropping 231 on the centre of lone 211 gives a frame with two children, and dropping 221 on it adds a third; after reload the members are 221, 231, 211 and the page reads 221, 241, 251, 261. A swipe inside group 13 moves it to screen 1 while the pager stays on 1, and a swipe from tile 111 takes the pager to 2. For templates, drop 114, then 112 with its inst-type choice, then drag 261 just off the centre of 211. After reload, 112 and 114 should lead the page and 261 should come before 211. The task tile test can drop its setup grouping and read mGroupListMap.get(14L) on page 1 directly.